The corner radius of HexagonRightFrameView is sized wrong when set from XML. A dimension attribute already comes back in pixels, but init then treats it as dp and converts it again, so corners get inflated on high-density screens. The default of 8 should still mean 8dp. The radius should match what the layout specifies on every density.

Right now both constructors hand cornerRadius to init, and init runs dpToPx on it to get radius. In the code-only constructor that is correct, since cornerRadius stays at the literal 8. In the attrs constructor, though, styledAttrs.getDimension returns a value that is already in pixels. Running dpToPx on it again scales it a second time by the density. The unconverted default of 8 passed to getDimension is only right because init converts it; without that conversion it would be read as 8px.

I want init to receive pixels only. So I'll convert the default with dpToPx in both places: when it is passed directly and when it is the fallback for getDimension. Then init just rounds cornerRadius into radius with Math.round. Converting inside init for only one path would keep two unit conventions alive. The stroke width stays dp-based via minStroke and is unchanged. A test should check that, on a density above 1, an XML radius in dp and the default both give radius equal to the expected pixel count.